The app's session data (favourites list, product plans, premium-calculation list, insured and holder customers, click state) is read and written through an accessor on EIApplication named getInstance_2. The name is unclear and differs from the usual singleton accessor, getInstance. This makes the code confusing, and it is hard to be sure every screen uses the same shared session. Every caller should use getInstance instead. The behaviour of the favourites screens, product configuration and product plan screens must not change. Adding, deleting and clearing favourites, the count badge and the plan data should work exactly as they do today.

Today this fragment reaches the session favourites list only through EIApplication.getInstance_2(). The clear button checks getSessionCarMainProductList for emptiness before it shows the yes/no dialog, and it calls clearMainProductInSessionCar only when the result tag is 1. The add entry calls addMainProduct2SessionCar(productId). initCollectProdNum sets the badge text from the list size and hides the badge when the list is empty. rowsInSection returns the list size. The cell and selection handlers look up ProductInfoBOEx by the id at indexPath.row. The delete dialog calls delMainProductInSessionCar with the tag of the tapped view. isNeedAddProd returns false when the list already contains productId.

The accessor's name, getInstance_2, is the problem. It is unclear why it carries a suffix, and it sits beside the conventional getInstance. A reader cannot tell whether the two return the same object. My plan is to switch every call site to getInstance so there is a single obvious way to reach the application-wide session. Before I do that, I still need to confirm in EIApplication that getInstance exists and returns the same instance that getInstance_2 does today. If the two return different objects, the rename would quietly move every screen onto a different session store, and the favourites list, the plan map and the customer objects would appear empty or stale.

I could keep getInstance_2 as a deprecated alias, or rename the method inside EIApplication itself. An alias leaves two names in use and keeps the confusion alive. Updating the callers directly gives one consistent spelling everywhere. Whether getInstance_2 can then be deleted depends on whether any caller remains, so I will search the whole project for it after the edits.

The change cannot stop at this fragment. ProudctBookDetails makes the same favourites calls in isThere, the add handler, isNeedAddProd, rowsInSection, the cell and selection lookups, and the delete confirmation. ProductConfigInfoFragment reads getSessionProPlanMap and getGetChargeTagBo, and writes setSessionPreComBOList, addSessionProPlan, addAdditionProduct2SessionCar and addMainProduct2SessionCar. TPProductPlan reads isClickState, getInsuredCustomerBO and getHolderCustomerBO. Other files probably make similar calls. Converting only some of them is the risky case. If the two accessors ever diverged, one screen would write plans or favourites that another screen could not see. So every call site should move together.

Edge cases stay as they are, because only the receiver expression changes. An empty list still leaves the clear button inert, and the delete path still calls initCollectProdNum before the table refresh, so the add entry can reappear. A missing ProductInfoBOEx still leaves a row untouched. TPProductPlan still checks getHolderCustomerBO for null before reading the gender. It does not null-check getInsuredCustomerBO, and that behaviour carries over unchanged.

A test should pin down that the favourites state is shared across screens. Adding a product in one details screen should raise the badge count and hide the add entry in another. Deleting a product and clearing the list should return the badge and add entry to their earlier states. A plan stored by ProductConfigInfoFragment should be readable through getSessionProPlanMap from elsewhere. A unit check that EIApplication.getInstance() returns the same object on repeated calls would also guard the core assumption.